The test PKI helper can only put an email address into a certificate's subject alternative name. The viewer test for DNS and IP address alternative names therefore builds its certificate by hand with its own generator setup, and that duplicates the helper. Tests should be able to issue certificates carrying any set of alternative names through the shared helper, so the hand-rolled generator code can go.

Today the full `issue` overload in `TestPki` takes a `String email`. When it is non-null, it wraps the email in a `GeneralNames` with a single `rfc822Name` and adds that as the `subjectAlternativeName` extension. The viewer test needs `dNSName` and `iPAddress` entries, which this signature cannot express. So that test sets up its own `X509V3CertificateGenerator` with a fixed serial, validity, key and signature algorithm. The setup drifts from the helper and pulls extra imports into the test.

I'll change that overload's parameter from the email string to a `GeneralNames altNames` and add the extension whenever it is non-null. This is more general than adding a second list of names or a DNS/IP-specific parameter, and the caller decides exactly which names go in. The shorter convenience overload keeps its `String email` signature. It converts a non-null email into a single `rfc822Name` `GeneralNames` and passes null otherwise, so its callers behave as before.

Callers of the full overload must change too. In the viewer test, Bob's certificate now builds its `rfc822Name` `GeneralNames` itself. The DNS/IP test calls `issue` with null issuer and null `ca`, so basicConstraints is left out per the helper's comment, and then writes `host.cert`. The now-unused imports in that test go away. Other callers of the full overload probably exist and need a look. The DNS/IP test should still confirm that both alternative names appear in the viewer details.